When a user sends logs by email from a screen that is not one of the two activity types that can report the chooser result, the calling code can hang waiting for a signal that never comes. The send-logs flow should return promptly from any screen.

The code looks at currentActivity before it opens the email chooser. If the activity is an AppLaunchActivity (or the other supported type), it registers an activity-result listener, and that listener probably counts down the latch `signal` once the chooser returns. For any other activity it only sets `skip = true`. The comment claims that this skip stops the wait on a latch that never gets counted down. But nothing on that path counts the latch down, so any caller that awaits `signal` still blocks. Whether that wait has a timeout, and how `skip` is read later, both still need a look.

The simplest fix is to call `signal.countDown()` in the else branch next to `skip = true`, and to rewrite the comment to match. I keep the flag because other code may depend on it. A test should open the chooser from an activity of another type and assert that the caller returns without blocking.